Some screens resize when the keyboard opens, which shifts their layout. They should pan instead. Code that posts notifications also needs one shared call that registers a named channel and gives back its id, so that those notifications have a channel to post on.

The utility class can already set the soft-input mode to hide the keyboard through WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, but nothing sets it to pan. I am adding a sibling helper that sets SOFT_INPUT_ADJUST_PAN. Because setSoftInputMode replaces the whole mode value, this call also clears a state-hidden flag set earlier on the same window. Callers that want both behaviours need to know that, and it is probably worth a line in the doc comment. The lower-level NotificationHelper.createChannel already takes a context, an id and a name resource.

Callers elsewhere probably want one call that passes the channel id, name, an icon and an id offset, and that returns the id. A notification channel keeps no icon, and the offset belongs to the individual notifications, so I accept those two arguments but do not use them. I don't want to build a wrapper type, because the string id is all the notifications need. A test should check three things: the returned id equals the one passed in, the channel is registered under that id with its name, and the window mode is ADJUST_PAN after the new call.